The search screen does not build against the rest of the app any more. It still leans on helpers and package paths that have been dropped or moved: a bare `adapter` package for the history adapter, a `util.CommonExtKt` object for status bar styling, confirmation dialogs and popups, and history-adapter methods that are no longer there. The user info screen has the same kind of stale imports for its status bar and tab layout. The screens should compile again and behave as before: light status bar, a confirm prompt before clearing history, tappable history chips that fill the box and search, and the advanced search popup.

Right now SearchActivity imports `adapter.SearchHistoryAdapter` and `util.CommonExtKt`. It calls `CommonExtKt.initStatusBar`, `CommonExtKt.showConfirmDialog` and `CommonExtKt.showPopup`, and it uses `setData` and `setOnClickKeywordListener` on the history adapter. All of these point at code that the project has probably moved or removed. The adapter now lives under `com.bralevia.zhiku.search.adapter`, and its API looks like the usual BaseQuickAdapter one, with `setList`, `setOnItemClickListener` and `getItem`. UserInfoActivity has the same trouble with `statusbar.StatusBarHelper` and `tablayout.OnTabSelectListener`.

I'd rather not rebuild a `CommonExtKt` facade. I'll point each call at what is really there. For the status bar I'll call `BarUtils.setStatusBarLightMode(this, true)` directly, the same way in both activities, so the two screens stay consistent. The confirm dialog will use the top-level `showConfirmDialogWithMessageRes` from `app.util`, which takes the string resource as before. I still need to check that it has the same argument order and the same trailing lambda. The popup will just call `advancePopup?.show()`. The safe call matters because `advancePopup` may be null there, and the old helper probably hid that. In UserInfoActivity I'll switch to the FlycoTabLayout listener interface, and I need to make sure the callback names it overrides still match.

The history click needs some care. The old listener handed me the keyword. The new one gives me adapter, view and position, so I look up the keyword with `getItem(position)`. `setSelection(keyword.length)` then depends on the item type being a non-null String, so that is worth confirming. When the history list is null, `setList(historyList)` should still clear the chips, and the visibility toggle just before it stays as it is. Other callers of the removed helpers in further files will need the same treatment.

A test should check these things. Tapping a history chip fills the edit text, puts the cursor at the end and starts a search. The clear button shows the confirmation, and `clearHistory` runs only when the user confirms. An empty history hides the section. Opening advanced search shows the popup, and nothing crashes when the popup has not been built yet.